When the location search is open over the main screen, pressing back doesn't back out of it in steps. Neither the search's own back arrow nor the system back button leaves the query first and then closes the search. Both should do that, the same way.

Right now the search view's backSignal only calls model.onBackPressed(), and that result is ignored. When the model has nothing left to undo, the arrow does nothing, and the fragment that its host added with addToBackStack stays open. The system back goes through MainFragment.handleBackPressed. That checks the landscape organizer and appWindow but never asks the search. The search is also added into landscape_organizer_container, which probably ties it to the organizer's space. I'm giving the fragment one back() path. It asks the model first, and only if the model declines does it pop parentFragmentManager. The arrow and MainFragment both call that same path.

In MainFragment I'll look up the fragment by a dedicated location_search_container. That id still has to exist in the layout. The search is checked before the organizer, since it sits on top. openLocations has to add into that container too. A test should check two cases. Back with an active query only leaves the query, and a second back pops the search. When no search is open, handling falls through to the organizer and appWindow as before.